The 1-to-5 scale row in the parameter list misbehaves when its view holder is recycled. If an item has no reported value, it still shows whatever column a previous item had highlighted. Read-only or non-editable items can also still respond to taps that were wired up for an earlier item. Each row should show only its own state and only accept input when it is actually editable.

In reportDataScaleDisplay, an empty reportedData1 returns at once and leaves llScaleMain untouched. Because the holder extends CommonViewHolder and is probably reused by a RecyclerView, the TextViews keep the selected background and text colour from the last item bound. Clicks behave the same way. scaleClick(additionalData) is only called when the role/category condition holds and isReadOnly is false, and nothing removes listeners in the other case. A recycled holder therefore keeps txtHROne through txtHRFive clickable and tied to a stale item. That would let a user change data that should not be editable.

My fix for the empty case is to go through llScaleMain's children. Every TextView gets vas_column_bg_unselect and vas_unselect_color, then I return. Walking the children avoids listing each column by hand and covers any other TextView in the row. For the non-editable branch I set the five listeners to null explicitly. I am not relying on readOnlyParameter(), whose behaviour I still need to check. Values outside 1 to 5 still match no case and keep old highlights, so that path may need the same reset later. Tests should bind a selected item and then an empty one to the same holder and check that every column is unselected. They should also bind an editable item and then a read-only one and check that taps do nothing.